The static setup of `InlineTypeChecks` builds its `inlineTypes` set through a project-local `ArrayUtils` helper. Across the codebase that helper duplicates what the Kotlin standard library already provides. We want these array-to-set calls to rely on the standard library, so there is one well-known implementation to reason about.

Right now the static initializer touches the companions of `UIntValue`, `ULongValue`, `UByteValue` and `UShortValue`. It then builds `inlineTypes` by passing an array of four `SerialDescriptor`s to `ArrayUtils.toSet`. The wider effort moves every `ArrayUtils` call site to `kotlin.collections.ArraysKt`. Some of those helpers take their arguments in a scrambled order or with unclear trailing numbers, such as the `copyInto(0, 0, 14, ...)` forms elsewhere. That makes them hard to trust.

Here the case is simple. `ArraysKt.toSet` takes the array alone, so I only swap the receiver and add the import. The companion `getClass()` calls stay as they are. What needs care is the set semantics. The standard `toSet` returns a `Set` that keeps insertion order and removes duplicates. `ArrayUtils.toSet` probably did the same, but I should still check that. A test should confirm that `inlineTypes` holds exactly the four unsigned descriptors and answers `contains` correctly.